The inset helpers and listeners still pass around a local `TargetState` type instead of the AndroidX `WindowInsetsCompat`. Since the framework and AndroidX callbacks deal in `WindowInsetsCompat`, `WindowInsetsCompatHelper.computeInsets` should accept and return that type, so callers interoperate without conversions.

Right now `computeInsets` takes a `TargetState`, calls `toWindowInsets()` on it to get the platform `WindowInsets`, and if that is non-null asks the view to `computeSystemWindowInsets`, filling `outLocalInsets`. It then wraps the result with `TargetState.fromWindowInsets(view, computedInsets)`. If the platform insets are null, it clears `outLocalInsets` and returns the input unchanged. The behaviour is fine; the problem is the type. The listeners in the other classes (`onApplyWindowInsets`, `onApplyInsets`, `applyInsetPadding`) are moving to `WindowInsetsCompat` in the same pass, and leaving this helper on the old type would break them.

I'm changing the parameter and return type to `androidx.core.view.WindowInsetsCompat` and wrapping the result with `WindowInsetsCompat.toWindowInsetsCompat(computedInsets, view)`. Passing `view` keeps root-insets information, as the old factory did. The null branch stays as it is. A test should check both paths: non-null insets produce the view-computed result with `outLocalInsets` filled, and null platform insets return the same instance with an empty rect. Any remaining `TargetState` callers still need a look.